The painting and layout helpers, such as those used by the table's colour label, have opaque names like BZ, ZF, GH and HH. Callers can't tell what they do without opening the helper class. That makes painting code hard to read and maintain. The helpers should have descriptive names, and painting behaviour must not change.

ColourLabel's paintComponent turns on antialiasing through BZ.ZF. It then paints a gradient with BZ.GH through three stops, at 0, 70% of the height and the full height. The two end colours come from BZ.HH, which lowers the alpha by transchange. The helper class's own comments and code say what each method does: set the antialias rendering hint, paint a gradient across stops, fade a colour's alpha. The names say nothing of this, so readers have to jump to the definitions. I'm renaming the class to GuiUtil and the methods to setAntialiasing, paintGradient and fade, plus add for the GridBag helper V0. I'm not wrapping the old names in delegates, because everything is in one package and a straight rename keeps things simple.

Every caller has to move in the same change or the build breaks. That includes XU's graph painting and TablePane, RowHeaderPane and RowHeaderCell for the layout calls. The other obscure helpers, such as AZ, R0 and NY, get the same treatment. There is no logic change here. Still, the gradient stops, the fade amounts and the layout code strings like "x1y1f3" should still give the same output. A quick visual check of the colour labels and graph should confirm it.